The HTTPS client that trusts only our root certificate still accepts a server whose certificate was issued for some other host name. As long as the chain leads to a trusted root, the connection succeeds, even when the certificate's name has nothing to do with the host being called. It should refuse such a connection with a peer-verification error, and keep working normally when the name matches. The existing trace logging of cipher suite, protocol and host should stay. Tests should cover both the matching and the mismatching case.

Today `NoOptionHostNameVerifier.verify` writes a trace line with the cipher suite, protocol, requested host name and peer host, then returns true regardless. Chain validation against the trust store still runs, which is why the existing test sees an `SSLException` for a server signed by an unrelated root. No name check follows it, though, so a certificate from our own root is accepted for any host. The client from `getCloseableHttpClientWithROOTCertificate` probably goes through this verifier, but I still need to check how it is wired.

I could drop the class and change every place that builds a socket factory with `INSTANCE`, or I could write my own matching. Both are more work than needed and risk getting details wrong. The smaller fix keeps the class and its singleton so callers stay as they are. `verify` keeps the log line and then hands the decision to `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`, held once in a static field. That default already handles subject alternative names, IP addresses and wildcards. The class name no longer fits what it does, but renaming it would touch callers, so I leave it.

The test certificates carry only a CN and no SAN entries. Our servers sit on the literal 127.0.0.1, so the default verifier must accept a CN of "127.0.0.1" for an IP host. It probably falls back to the CN when no alternative names are present, and the tests will confirm that. The personal-certificate client probably shares the same verifier. Its test also connects to 127.0.0.1 and should keep passing.

In the test, the `server` helper takes the host name that goes into the certificate's CN. All existing calls pass "127.0.0.1". The root-client test gets a new name to say it trusts the root only for the matching host. It should still see 200 for a 127.0.0.1 certificate from our root and an `SSLException` for the foreign root. It should also see an `SSLPeerUnverifiedException` for a certificate from our own root issued to "other.example". That third case shows the chain is fine and only the name check rejects it.